The forward screen's contact list has several problems. When rows are scrolled and reused, a row can show another contact's picture, either left over from before or arriving late from a thumbnail sync. Groups are treated as unforwardable when a preselection exists because they fail the app-version check. A row previously shown in italic or bold status text keeps that style. The list can crash when it has no data yet. Each row should show only its own contact, and groups should stay selectable.

Today `loadAvatar` starts a Glide load or a `FirebaseHelper.syncThumbImage` callback and never cancels what the view was doing before. When a holder is rebound to another user, the earlier user's Glide request can still complete into the same `ImageView`. A null user, or one without a uid, returns early and keeps the old bitmap. The thumb callback also writes into the view without checking who it belongs to. So at the top of `loadAvatar` I clear Glide's request on the view, reset its drawable to null, and tag the view with the user. Doing this before the null checks covers the early returns too. In `onThumbReceived` I bail out if the tag is no longer that same user. An identity comparison is enough for a callback made in this bind. The chats adapter gets the same treatment, with its default avatar in place of null, and the call-log adapter gets only the Glide clear.

In `onBindViewHolder`, the preselection branch treats any user whose `getAppVer()` fails `VersionUtils.isVersionSupported` as an old client and skips its touch handling. Groups probably carry no meaningful app version, so I exempt them with `isGroupBool()`. The status reset calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a zero style, that keeps the current typeface object, so an already bold or italic face stays that way. Passing `Typeface.create(..., NORMAL)` actually drops the style.

`getItemCount` dereferences `users`, which may be null before data arrives, so it should return 0 in that case. A test should check that binding a row to a null or uid-less user leaves no earlier image, that a late thumbnail for a replaced user is ignored, and that a group with preselection still accepts clicks.